The new-house detail page asks whether a house is live, and loads its timetable, using the wrong request parameters. The live-status call sends paging values where the server expects the house id and its house type. The timetable call sends website, date, category and sort values instead of the house and a page. Both requests should identify the house correctly, so that live status and timetable data come back for the right property.

In the network manager, getNewHouseIsLive takes pageIndex and pageSize and forwards them to netApi.getNewHouseIsLive. The presenter already calls it with houseId in the first slot and pageSize in the second, so the house id goes out under a paging name and the second value is not a house type. The presenter is moving to houseId and houseType. I will rename the manager's parameters to match and pass them through in the same order. getHouseTimetableList currently takes webSiteId, fromDate, houseCategory and orderBy. The endpoint is now keyed by house and paged, so the method should take pageIndex, a String houseType, houseId and pageSize.

For the timetable, I keep the manager's argument order as its callers will use it. I forward the values in the order houseId, houseType, pageIndex, pageSize, which is what netApi.getHouseTimetableList should declare. The netApi interface probably needs its signatures and query names updated to match, and every caller of getHouseTimetableList needs a look. The houseType change from int to String is easy to get wrong there, and so is the reordering. A test should check that each value reaches the right query parameter, especially that houseId and pageIndex are not swapped.